The billing screen's "update RuStore" button opens RuStore's page through its own separate code path, while the install button does the same job through another. The two can drift apart. Both buttons should open RuStore's page in exactly the same way, so users get consistent behaviour.

In J0.invoke, kind 4 casts this.c to an android Context and calls ru.rustore.sdk.core.util.a.b with a hard-coded link and a ru.rustore.sdk.core.util.b(0, context) fallback, then returns C.a. The comment says it opens RuStore's page, or does nothing when no app can open it. The install button, I0 kind 3, is meant to do the same thing, so there are two copies of the open-RuStore logic. If the link or the fallback changes in one place, the other is easy to miss.

I'll have kind 4 build I0(3, this.c) and return its invoke() result, so only one path opens RuStore. The other kinds, which cast this.c to SmartScanActivity, stay as they are. I still need to check three things in I0 kind 3: that it accepts the same context object, that it keeps the "nothing when no app can open it" behaviour, and that it returns C.a like the old code. A test should tap "update RuStore" and assert the same intent and fallback as the install button, including when no handler app is present.